The `TypedArray.getComplexColor` helper returns and builds its result through an opaque internal type, `u.m1_2`, constructed with unexplained positional arguments and inflated through an unclear `e` call. That makes the function hard to read, hard to trust and awkward for callers, who have to deal with an internal type. It should return the standard AndroidX `ComplexColorCompat`, and keep the same behaviour for missing attributes, plain color values, inflated color resources and invalid data. That way the function reads clearly and works with normal AndroidX APIs.

Right now `getComplexColor` has four outcomes. If the attribute is absent, it returns a `u.m1_2` built from nulls and a zero color. If the typed value falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, it wraps `tv.data` in the same way. Otherwise it tries to inflate the resource id through `u.m1_2.e`, logging under the "ComplexColorCompat" tag on failure, and falls back to the zero-color wrapper. The log tag already suggests this type is meant to be `ComplexColorCompat`. Its constructor is not something I should call directly, and I can't rely on the meaning of the trailing `3` argument.

So I'm changing the return type to `ComplexColorCompat`, calling `ComplexColorCompat.inflate(res, resId, theme)` for the resource path, and producing the plain-color and fallback results through `TypedArrayUtils.getNamedComplexColor(this, parser, theme, attrName, index, default)`. I use `0` as the default for the absent and invalid cases and `tv.data` for the color-int case. The catch-and-log around inflation stays as it is. I need to check one thing: `getNamedComplexColor` does its own attribute lookup. For an absent attribute it should just return the default, and for a color-int it should wrap the value. For the invalid-data fallback, though, it may re-read the value and try inflation again, so I'll probably want to confirm it doesn't throw there.

Every caller that depends on the `u.m1_2` return type will need a look, and so will any use of its members. Tests should cover four cases: a missing attribute gives color 0, a literal color comes back unchanged, a color-state-list resource inflates, and a broken resource id falls back without crashing.